The gallery pager builds each page from the old image-loading view and loading task in the touchview package. Gallery pages should instead use the bitmap display view and load task from the bitmap package, which show a progress bar while an image loads and leave the page empty when a file cannot be decoded. The pager's current zoomable image should keep working as before, for swiping and pinch-zoom.

Today instantiateItem creates a LoadingImageView for each page and starts an ImageLoadTask on the item's path. The view is then sized to match its parent and added at index 0. setPrimaryItem casts the page object back to LoadingImageView and stores its getImageView() in the pager's currentView, and the pager routes touches to that view. The bitmap package now has a display view. From the base class I can see it is a FrameLayout holding a TouchImageView and a horizontal progress bar. It exposes getImageView() returning that TouchImageView, and when its bitmap is set it hides the bar. So the adapter only has to swap the types: construct a BitmapDisplayView, run BitmapLoadTask on the path, and cast to BitmapDisplayView in setPrimaryItem.

The cast in setPrimaryItem must match the type instantiateItem creates, or paging throws. destroyItem probably just removes the view, but I still need to check it for any cast. The new pager init() clears currentView before a new adapter is set. It is probably called wherever the adapter is replaced, and I should confirm that. The tests should pin down that, once the load finishes, currentView holds a drawable. They should also check that swiping changes the page and that pinching zooms the current TouchImageView.